The stations map content still uses the old station and cluster-item types and the old renderer, while the map, the cluster manager setup and the renderer now use the shared `model` package and `ClusterRenderer`. It needs to move over so everything uses one set of types.

There is also a bug. The check for whether a station is visible finds the station's cluster by comparing whole items, including the selection flag. So a selected station is never matched to its cluster, and may count as visible while its cluster is off screen. Visibility should depend on the station alone, whatever its selection state.

Today `StationsMapContent` takes a list of `stations.model.ClusterItem`. It reads positions from `station.position`. It casts the cluster manager's renderer to `StationItemClusterRenderer` and reads its `clusters`. To decide whether a station counts as visible, it first checks that the station's position is inside the visible bounds. It then looks for the cluster that contains `ClusterItem(station, false)` and requires that cluster's position to be on screen too. The same position field feeds the nearest-station pick (`SphericalUtil.computeDistanceBetween`, rounded to whole metres) and the bounds fit, which uses per-axis min and max.

The rest of the map code now uses `model.Station`, whose coordinates live in `location`, and an item type that pairs a station with an `isSelected` flag. It also uses `ClusterRenderer`, which exposes `visibleClusters`. That property is null until the first `onClustersChanged`; it no longer throws. The item is a data class, so equality includes `isSelected`. That makes the old lookup wrong. It builds a probe with the flag set to false, so the selected station, stored with `true`, never equals the probe. Its cluster is then missed, and the code falls back to "no cluster", which lets bounds alone decide. The existing comment already admits the lookup relies on equality matching "despite the false flag".

I could build a second probe with the flag set to true, or check both flag values. That still ties the check to the item's equality rules, and it breaks again as soon as another field is added. Matching on `item.station == station` says what I actually mean: any item in the cluster that wraps this station. It costs a linear scan over each cluster's items, the same order of work as `contains` on a list. I keep the `?: emptySet()` fallback, because `visibleClusters` can now be null before anything is rendered. In that case, as before, bounds alone decide. I also keep returning false while the cluster manager is still null. If the renderer is some other type, the code still fails loudly, with a message that names `ClusterRenderer`.

Alongside this, the imports change to `model.Station` and the new item type, and the `clusterItems` parameter type follows, to match what `StationsMap` passes in. Every `position` read becomes `location`: the bounds check, the nearest-station distance and the four min/max values for the camera fit. The rest of this file's logic stays as it is. Callers elsewhere that still use the old package probably need a look as well.

A test should pin down the selected-station case. A selected station whose own position is on screen, but whose cluster's position is off screen, must not count as visible. An unselected station in the same situation must not count either. Before the first clustering, a station inside the bounds should count as visible. The nearest-station choice should stay the same for ties, keeping the first station in list order.